After the void's death cue, the void edge lights in the_void keep burning at full strength. They should flicker out and be fully dark within a bounded time, so the ending reads as the void dying. A regression test should hold this in place.

The per-light intensity in LampLights is the product of every area's lightK factor: ArcadeFx, CityFx, DirtyFx, EndFx, KittyFx, MegFx, NppFx, PortalFx, PrisonFx, SubwayFx and TightFx. None of them reacts to the void's cue, so a VOID_EDGE_LIGHT never dims. I am not adding a special case for the edge light inside LampLights. Instead I multiply in a VoidFx.lightK(id, p, pt) factor the same way the other areas do. That keeps the void's cue state and per-position flicker timing in VoidFx, and every other light stays at factor 1.

In LightsTest I go to the_void, place an edge light three blocks above the player, and send the "voidu:1" cue through ItbNetwork.cue at time 0. After 120 ticks I assert that k(p) is exactly 0. Each light probably gets its own flicker offset, and the comment in the test says they all go out within 112 ticks. Waiting 120 ticks leaves margin, so the test checks the final dark state and not the mid-flicker values.